In the leave-balance grid, the divider that should be hidden only under the last leave type is hidden or shown unreliably. Whether it appears depends on how many times the type changed, not on which item is last. Because views get recycled, dividers can also go missing on other items. Only the final item should lack a divider.

Right now getView hides holder.dividerView when typeChangeCount equals itemCount. That ties the decision to a running counter, not to the item being drawn. The counter probably changes whenever getView runs, and ListView/GridView calls getView many times, out of order, and again after scrolling. So the check can fire on the wrong row, or never fire. There is also no branch that sets the divider back to visible. A recycled row that was hidden once stays hidden for whatever item reuses it.

I'll base the condition on position instead, hiding the divider when position == itemCount - 1 and explicitly setting VISIBLE otherwise. That makes the result independent of call order and recycling. I'm not deleting the counter itself, since it may still feed other logic. A test should bind every position, including re-binding a recycled view, and check that only the last one is GONE.